The album list stops at the first 500 albums, so large Subsonic libraries show incomplete results. Separately, when the server answers with an API error, its status is left unchanged. It should count as reachable, since it responded.

Right now `albums()` makes one `getAlbumList2` call with `size` 500 and no offset, so anything past the first page is silently dropped. I'll page through instead, passing the running count as `offset` and stopping once a page comes back with fewer than 500 entries. I prefer this over raising `size`, because servers commonly cap the page size anyway. A library of exactly 500 (or any multiple) costs one extra request that returns an empty page, which ends the loop cleanly. A test should fake pages of 500, 500 and a short one, check that the offsets sent are 0, 500 and 1000, and check that every album comes back in order.

In the repository wrapper, a `ServerException` currently skips `statusIndex.record`. That leaves a stale status even though the server clearly answered. I'll record it as reachable, and still record other `IOException`s as down. A test should pin both outcomes.